The per-player colored pool in PlayerState is named `resources`, but it actually holds mana. Several other fields in PlayerState and Layer also have names that misdescribe their contents. Rename them to say what they hold, so tests and game code read correctly and stop misleading readers.

HeroTest sets `players[0].resources[1]` to 10 before the hero casts. It then checks that the entry drops by 4 after the second left soft key press. That array is indexed by color and spent on spells, so it is the hero's mana, and `resources` hides that. The same confusion runs through the class. `skillMask` and `ownedFlags` hold known and owned skills. `facingLeft` actually picks the sprite row. `abilityFlags` holds blocking colors. In Layer, `posX`/`posY` are really the body and header fonts, `packedSize` is a rect, and `isMovable` means lines are hidden above.

I'm renaming the fields instead of adding comments, because the names are what readers see at every use site. Renaming `resources` to `mana` touches every reference: here, CaptureTest, and probably the battle and spell code, which still needs a check. Behaviour must not change. The test keeps the same indices and values (10 and 10 - 4), so it should pass unchanged apart from the name.